The scrolling label list in the game list / age picker cannot be used from the rest of the home screen code. It is private. Its click handling writes the picked index into a mutable state holder instead of calling back to the owner. Its colours and font weights also come from opaque, hard-to-read theme references. The list should be reusable by the new dialog code, should report taps through a normal callback, and should take its styling from the shared app colour scheme and standard font weights.

Today GameListItemsContent is a private class. Its onItemClick is a MutableState<Int>, and the clickable modifier builds an ItemClickAction from index, selectedIndex and that state, remembered on those three keys. Text colour comes from AppTheme.textColor with an alpha applied. The weight switches between two unclear values, Z0.l.g and Z0.l.f, depending on whether distance is 0. Because the owner is handed a mutable int, it has to watch that state to learn about a tap. That clashes with the new home-screen composables, which take plain lambdas such as onAgeSelected and read colours through appColors().

I am making the class internal so the age dialog content can build it. I am changing onItemClick to State<(Int) -> Unit>. Holding the lambda in a State, probably via rememberUpdatedState at the call site, keeps the remember key stable while the latest callback is still invoked. A bare lambda would instead rebuild the handler on every recomposition. The action becomes ValueChangeAction, which I still need to check exists with a matching (index, selectedIndex, State) signature. Colour moves to appColors().textColor with the same alpha2. The centred item gets FontWeight.SemiBold and the others get FontWeight.Medium. I also need to check any other callers of ItemClickAction and the old MutableState path. A test should confirm that tapping an item calls the current callback with that item's index, and that only the distance-0 label is SemiBold.